In the order queue view, the step that puts each row's number into its price box and colours that row's labels uses a class whose name and package say nothing about that job. It should be a clearly named updater that sits with the view's other UI updaters, with the on-screen result unchanged.

At present, for each row, UCOrderQueueView posts a `StockStatement` to the activity through `MarketUtils.postToActivity`. It passes the view, `priceBox`, `rowLabel`, `gapView`, the theme colour chosen from `useNewStyle`, and `trailingGapView`. The class comes from `bratalia`, while `BidAskTextUpdater`, `PriceTextUpdater` and the other updaters beside it come from `app.bratalia`. From its name, nobody would guess that it writes the row label and colours. I could rename `StockStatement` in place, but I would rather write a small `Runnable` in `app.bratalia` that keeps the same constructor order. Then the call site only swaps the class and import.

In `run`, the new runnable sets the label and colour on `priceBox`, and sets the colour on `gapView` and `trailingGapView`. It skips any of them that are null, because some rows lack some labels. The call is still posted just before `OrderQueueAddViews`, so the work still happens on the UI thread in the same order. Any other callers of `StockStatement` probably need a look before it goes. A test should pin down the label text, the colour on all three views, and that passing nulls does not throw.